The PDF export goes through a PDF library that is only reachable through unclear one-letter class and method names. Reading or fixing this code means guessing what each call does, and the dependency cannot be updated or looked up. I want export to use a PDF library with a readable, documented API while producing the same output as today. Users must still get A5, A4 or Letter pages according to their page-size setting. Each scan must still appear as a centred image, shrunk to fit when it is larger than the page, and errors must still surface the same way.

Today `exportPdf` builds its document object from one of three page-size values. The choice comes from the stored `keyPrefPDFPageSize` value, which defaults to 1. The method binds a writer to a `FileOutputStream` and opens the document. It then computes an inner rectangle inset from the page edges and sets 10-point margins. For each `ScannedDocument` it decodes the image, re-encodes it as JPEG at quality 80, and wraps the bytes in an image object. The image is fitted to that rectangle when its height or width exceeds the page, given 20 points of spacing and alignment value 1, and added to the document. Finally the document and the stream are closed, and the library's own exception is turned into a `RuntimeException`. Every library call in these steps goes through names like `al.k`, `ft.a`, `document.i().ad()`, `u.a` and `image.e`. Their meaning can only be inferred from how they are used.

The need is maintainability. I want each call to say what it does. I'll move to the `com.lowagie.text` API, because its document model lines up one-to-one with what the code already does. That means `Document` with `PageSize.A5`, `A4` and `LETTER`, `PdfWriter.getInstance`, `open`, `setMargins`, `Image.getInstance`, `scaleToFit`, `setSpacingBefore`, `setAlignment`, `add`, `close`, and `DocumentException` for the catch. Page-size cases 0, 1 and 2 map to A5, A4 and Letter in that order. Alignment 1 corresponds to `Image.MIDDLE`, so the centring stays.

The code also hints at a different route. It already imports `PrintAttributes` and picks `MediaSize.ISO_A4`, so Android's own PDF document class is an option. I'm not taking it. That approach would mean drawing every bitmap on a canvas by hand and handling scaling, placement and page breaks myself. That rewrite changes the layout, whereas swapping to a flow-document API keeps the structure and the output nearly identical.

The fitting step needs care. The old call fitted the image to the rectangle object. The new one, `scaleToFit`, takes a width and a height, so I pass `pageSize.getWidth()` and `getHeight()` from a `Rectangle` built with the same corners as before. The trigger condition stays the same: fitting happens when the image's height is greater than the page height or its width is greater than the page width. Images that fit are left at their natural size. I keep the existing order of `open` and `setMargins`, and stream closing still happens after `document.close()`. The IOException path and its messages stay untouched.

Beyond this method, the build's dependency on the old library has to be replaced with the new one, and shrinker or keep rules probably need a look. Any other class that uses the old names needs the same treatment. A test should export a few scans under each of the three page-size values and check the page dimensions of the result. It should check that an oversized image ends up within the inset bounds while a small one keeps its size, and that there is one image per decodable scan. It should also confirm that a failure while building the document surfaces as a `RuntimeException` with the message "Error generating pdf document".